On the sand field details screen, tapping the operating button, the left tab, or the detail tab before the field's details have loaded crashes the app. These taps should do nothing until the data is available, so users who tap early do not lose their place.

Three click listeners in SandFieldDetailsActivity read fields of `detail` straight away. The operating-button handler checks `detail.state == 3` to choose between the two `OperatingDialog` constructors. The `flTabLeft` handler checks `detail.sandType == 1` to show `rlSave` and relabel the button. The detail-tab handler checks `detail.state == 2` to hide `rlSave`. `detail` is probably filled in asynchronously after the screen opens, so a tap that comes before the response dereferences null and throws.

The smallest fix is an early return at the top of each handler when `detail` is null. That way the tap is simply ignored and nothing else changes. An alternative is to disable the views until the data arrives, but that means tracking enablement across the load path, which still needs a look. The guards keep each handler self-contained. A test should tap each of the three views while `detail` is null and assert there is no crash and no dialog or visibility change. It should also confirm the existing behaviour once `detail` is set.